The applet toolbar controller no longer lines up with the fragment's content layout and toolbar helper, so the build breaks around the title area. It still uses the old names for the title text view and the container that holds the tab strip, and it asks the helper to reset the title in a way the helper probably no longer offers. Applets that show several titles, either as tabs or as a drop-down list under the title, need to keep working exactly as before against the current layout and helper.

The controller has two ways of showing several titles. In mode 2 it clears the plain title, hides the title view and builds a TabLayout with one tab per title. It adds that TabLayout to a container at width -1 and at the container's current measured height. It then clones the container's ConstraintSet, gives sides 6 and 7 a 100dp margin each, and applies the set back. In every other mode it clears the title and puts an arrow drawable on the right of the title view with padding 8. It then sets the title to titleList[position] and attaches a click listener. That listener flips the arrow, opens a list dialog from DialogFactory.createListDialog, and turns the arrow back in the dialog's dismiss listener.

The behaviour is fine. The trouble is the names. The controller reaches into fragment.contentBinding for titleView and tabContainer, and it calls fragment.toolbarHelper.resetTitle(). The fragment's content binding probably exposes these views as toolbarTitle and toolbarCenterContainer now, and the helper probably has no resetTitle any more. The fragment is being brought over to the same naming in other places too: the root binding, toolbarHelper in place of the old controller field, and appCards on the floating panel manager. So this file is one of several that have to follow the renamed parts.

I could add alias properties or keep the old view ids in the layout so the controller compiles unchanged. That would leave two names for each view and hide which one is current. I'd rather point the controller straight at toolbarTitle and toolbarCenterContainer. To clear the title, I can use what the helper already offers: setTitle is called in this same file and returns the title view. Calling setTitle("") empties the text, which is all resetTitle was used for at both call sites. Every reference has to move together, including those inside the click and dismiss lambdas. That covers the visibility change, the three compound-drawable calls with their padding, the addView call and its measuredHeight argument, and the clone and applyTo on the ConstraintSet.

There are edge cases I should keep unchanged rather than change by accident. In mode 2, clearing the text with setTitle("") does not hide anything by itself, so the explicit View.GONE on toolbarTitle still has to follow it. Otherwise an empty title view could take up space next to the tabs. In the list mode the title is cleared first and then set again to titleList[position]. That order matters only if setTitle does more than set text, so I should check whether it also changes visibility or listeners. The clone and applyTo pair must target the same container that receives the TabLayout. If they pointed at different views, the margins would land on the wrong layout.

Outside this file I still need to check the rest of the code that touches these views. In particular, I should look for other callers of resetTitle and other uses of titleView or tabContainer on the content binding, and confirm that toolbarCenterContainer really is a ConstraintLayout so that clone and applyTo still work on it.

A test should pin down mode 2: the title view ends up GONE with empty text, and a TabLayout with one tab per title sits in the center container with 100dp start and end margins. In the list mode, the title should read titleList[position] with a right drawable and padding 8. Tapping it should show the dialog, choosing a row should update the shown title, and dismissing the dialog either way should put the arrow back.